The Ansback controller implementation still exposes its start and stop results through a reactive type with the unclear name g.a.x. Its public interface, and the command executor it relies on, now use io.reactivex.Single. The implementation should return and consume Single too, so it compiles and callers get standard RxJava types.

Today AnsbackControllerImpl imports g.a.x. startAnsback builds the additional content lazily through x.b(() -> buildAdditionalContent(options)), then chains .a with a lambda that logs the options and the hex content through Plop. stopAnsback forwards to commandExecutor.sendRkeCommand(RIGHT_INDEX, ACTION_ID_STOP_ANSBACK) and logs through .b. The AnsbackController interface now declares Single<RkeResponse> for both methods, and CommandExecutor.sendRkeCommand returns Single. That leaves this class overriding with the wrong return type. I could wrap or convert at the boundary, but a plain swap of the import and the signatures to Single is smaller. It also matches what the interface, RkeCommandExecutor and CosmaHondaControllerImpl are doing.

The chained calls keep their short names (Single.b, .a, .b). I still need to confirm that each one resolves on Single with the same meaning it had on x, since the whole module is moving together. Stop still sends no additional content, so the varargs array is empty, not null. A test should pin down three things. startAnsback emits the RkeResponse from the executor. stopAnsback uses RIGHT_INDEX with the stop action and no content bytes. The logging side effects do not change the emitted value.